Adapters built on the shared BaseAdapter receive their view binding and item as untyped values. Each adapter therefore casts them by hand, and any mismatch only shows up at runtime as a ClassCastException. The tab strip adapter should say at compile time which binding and which bean it handles, so that the compiler catches wrong types and the casting boilerplate goes away.

Right now CategoryTabAdapter extends the raw BaseAdapter. Its override of onConvert(ViewBinding, Object, int) only casts to LayoutMenuTabBinding and CategoryTypeBean.ListBean and then forwards to the typed overload, which sets the tab text and the focus listener. If the list holds the wrong bean type, the failure happens in that cast at runtime. The other adapters (category grid, collect, history, episode) follow the same pattern and are moving together, so BaseAdapter is probably becoming generic in its binding and item types and its abstract onConvert is typed to match.

I'll parameterise the class as BaseAdapter<LayoutMenuTabBinding, CategoryTypeBean.ListBean>. I'll move @Override onto the typed onConvert, drop the forwarding method, and remove the now unused ViewBinding import. I prefer this to keeping the bridge method because the compiler can then check the types and the extra overload disappears. Things that still need a look: whether onCreateViewBinding's return type and anything that reads items out of the list (mDataList) compile cleanly with the typed base, and whether the constructor's List parameter should also be typed. A test should check that the tab text still comes from getName() and that the focus callback still fires as before.